Cancelling uploads is not scoped to the batches that were running when cancel was called. The cancel state is one flag shared by every batch, so a cancelled batch can bleed into one started afterwards: a new batch may be stopped, or an old batch may keep going after a new one starts. Cancelling should stop exactly the batches running at that moment and report their unsent files as failed. Any batch started later should upload normally, and a stopped batch should not disturb the newer batch's in-flight request.

Today `cancleTasks` sets `mCancelled` and cancels `mCall`. Each step of the recursive `upload` checks `mCancelled` to decide whether to dump the remaining paths into `failed` and report completion. That flag belongs to the manager, not to a batch. A batch started after a cancel sees the same state as the cancelled one. Depending on how the flag is reset elsewhere, it either inherits the cancel or un-cancels the old batch, whose callback may still be pending. Completion also nulls `mCall` unconditionally, so a stopped old batch can wipe the reference to a newer batch's call.

I want per-batch identity, and each batch already carries a unique object: the `failed` list created in the public entry point. I'll register it in `mRunning` when a batch starts. `cancleTasks` copies everything running into `mStopped`. Each step asks whether its own `failed` is in `mStopped`. Both sets must use identity, not `equals`, because two empty ArrayLists compare equal and would make batches indistinguishable. That is why I'm backing them with `IdentityHashMap`. On completion the batch removes itself from both sets so they don't grow.

A stopped batch should leave `mCall` alone, since by then it probably refers to another batch. A batch finishing normally still clears it. I'm leaving `mCancelled` being set, but whoever still reads it needs a look. A test should start batch A, cancel, and start batch B. A should report its unsent paths as failed, and B should upload everything. A cancel with nothing running should not affect a later batch.